The import context's accessor names are hard to read and inconsistent. getCurrDbProjectObjectId, getCurrentProjectObjectId, getReferenceContainer and getParamHandler do not say clearly which are database ids, which come from the file, or what they return. The handlers, ProjectNoteHandler among them, should use the context's clearer names so the importer code is easier to follow and maintain.

ProjectNoteHandler builds its filter key from m_context.getCurrDbProjectObjectId(), which gives "ProjectObjectId = " plus the current database project id. When a note is imported, it gets a ReferenceContainer from m_context.getReferenceContainer() to find the topic node. The context's accessors are being renamed to getProjectDbId and getDbLookup, and the old names are going away, so this handler has to move to the new calls. Otherwise it stops compiling. The behaviour should stay the same: same filter string, and the same container object now reached under its new name.

I keep the local variable typed as ReferenceContainer, since getDbLookup appears to still return that type. The related handlers (ActivityNote, Relationship, WBS, the period-actual handlers, MatchMaker) move to the same names, and any other callers in the project still need a look. A test should confirm the filter key still reads "ProjectObjectId = <db id>". It should also confirm a note whose topic is missing from the lookup still fails the same way.